The order-detail tests build their in-progress orders by writing hand-made order rows straight into the fake server with made-up numbers (SO9001…SO9005). These rows don't look like what the shop client actually produces when staff book a 单次消费 or a 储值卡消费, so the tests can pass against data the app never sees. For example, the Alipay page reports the main order number, not the sub-order number. The tests should create their orders the way the consumption pages do, and check the detail, edit and payment-waiting screens against those real records.

Right now the test class has a helper that takes an order number and puts a hand-filled map into `TestApp.server` as an "order" record. The map has item name, money fields, statuses, a start time and an `order_exs` list holding one staff entry for 店长. Each test passes a literal number, SO9001 to SO9004. The stored-card test goes further: it reads that record back, strips its ids, rewrites the item, card and customer fields, and stores it again as SO9005. The Alipay and WeChat tests then assert the QR page's `tv_num` against those literals, and they mark and push payment for the same literals.

The trouble is that none of these records passed through the server's consumption endpoints. Fields that the server derives on its own, such as `main_order_id`, the generated `order_num`, and the way `order_exs` is stored, are whatever I typed in. The Alipay wait page reports the main order id. A test that asserts a fabricated sub-order number there only agrees with itself. I want the orders to come from the same calls the app makes. `/shop.client/get/mainorderid` fetches a main order id. After that, `/custom/single/consumption` (for 单次消费) or `/custom/card/consumption` (as StaffSaveCardCustomAdd posts it) creates the order. Both are called through `Utils.post` with the logged-in user's access token from `UserDataUtils`.

So I'll write a static `post(path, par)` helper. It fills in what both pages send: shop_id, staff_id, num 1, human_cost 0, item_flag 0, an empty note, and `order_exs` as a JSON string naming the current staff as 经手员工 with `labour_result` equal to `pre_money`. It also sets the main order id, taken from the endpoint's response with quotes stripped. Then it looks the record up by `main_order_id` via `ShopKeeper.record`. `orderInProgress()` returns that whole record, not only an id, because the payment tests need both `order_num` and `main_order_id`. A small `id(order)` helper keeps the other call sites on a single line.

Posting through the endpoint means the server probably checks the item against the shop's care list, so the care has to exist first. I'll add `care(id, name, price)`, which puts a massage record: 31 for 肩颈按摩 at 88, and 11 for 面部护理 at 100. I'll also add an `@After` that deletes both through `/massage/delete`, so no test inherits another's care. The 单次消费 parameters mirror that page: order_id 0 (no room picked), custom_id 0 (walk-in), a fixed date, order_way 0 (cash), pre_money and price 88. The card order sends card_id, custom_id from `customerWithStoredCard`, item 11, bed_num 0, price 100, an empty date and card password, and send_flag 0. Whether the server accepts an empty date for the card path still needs a look. The `Arrays` import goes away, and `UserDataUtils`, `Utils` and `After` come in.

With numbers generated by the server, the tests can no longer hard-code them. The Alipay test should expect `main_order_id` in `tv_num`. The WeChat test should expect `order_num`. Both should pass the real `order_num` to `markPaid` and to the Base64 CPAY01 push payload.

What the tests must keep pinning down: the detail screen still shows "项目进行中，等待完成" and 店长 as the handling staff for an order booked the real way. Editing still stores the new count, for the single order and for the stored-card order. On the payment pages, no alert appears before payment, a push for some other order doesn't close the WeChat page, and "收款成功" appears once this order is marked paid and its push arrives.